The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ivRotate. The project's generated resource class exposes view IDs under R.id, so these lookups need to use R.id. The bindings should resolve their views against the real resource IDs so the binding code compiles and works.

Each binding's bind method runs a labelled missingId block. For each required child it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out to the missing-view error when the result is null. Here that covers ivRotate, rvAttendanceSummary and vDivider. Android puts view IDs under the nested class R.id, and nothing in these bindings suggests a ViewIds class exists. The references need to point at R.id with the same field names.

I'll only swap the qualifier and keep each lookup and its order as they are. That way the id value still names the view that was missing when the error is thrown. The same pattern shows up in ItemAccountSettingMenuBinding, ItemTodayLogAttendanceBinding, the bottom-sheet binding and the item bindings, so I have to change every file together, not just this one. A quick search for any R.ViewIds left behind would catch stragglers. A test should inflate each layout, call bind, and check that it returns without throwing and that the fields are set.